Nothing checks what the business location form does when someone saves it and the device has not given a location. The user should see the "invalid address" error message, and the loading indicator should not keep spinning. We want this pinned by a test so it cannot quietly regress.

The location form test class already opens the activity through its `open()` helper and fills inputs through `field(...)`. It also covers the managers picker result. It does not cover save when there are no coordinates. The activity can be given an address string through `showAddress`, but in the test no device location ever arrives. Save therefore probably cannot resolve a place and should fail on the address.

I fill every other required field first, so validation gets as far as the address check. That means choosing the private radio button and entering a name and a nickname. Then I click `btn_save_location`. The error most likely appears in a Material snackbar, which is posted asynchronously, so I idle the main looper before reading it.

The test should pin two things:
- The text of the snackbar (`snackbar_text`) equals `msg_error_create_place_invalid_address`.
- `progress_add_location` ends up GONE, which catches a spinner left visible after the failure.

I need to add the `Looper` import. I still need to check whether `TextView`, `View` and `assertEquals` are already imported in this file.